The default-argument bridge for exitPlayer in SlideVideoPageContract uses parameter names z, z6, i and obj, so you cannot tell which flag is which without reading the body. Give them meaningful names so the helper and its doc comment read clearly, with no change in behaviour.

Right now DefaultArgsBridge.exitPlayer takes two booleans named z and z6, a bitmask i and an Object obj. A non-null obj throws UnsupportedOperationException. Bit 1 of i forces the first boolean to true and bit 2 forces the second to false, and then it calls target.exitPlayer with the two values. The doc comment already says these mean animate and isImmediate, but the signature does not, so a reader has to match them up by hand. I am renaming them to animate, isImmediate, mask and marker and updating the comment to match. I'm choosing not to restructure the if/else or the bit checks. This is a readability pass, and sibling helpers such as SeekBarSegment.copy are getting the same mask/marker naming, so the bridge stays a plain copy of that pattern.

Behaviour must not change. The order of the parameters, the exception message, and the bit semantics all stay the same. Callers pass arguments by position, so they need no edits. If a test exists, it should pin mask=3 to exitPlayer(true, false), mask=0 to passing both values through unchanged, and a non-null marker to throwing.